The settings screen fails to build against the current dialog helper. Its three confirmation dialogs (cancel ad/notification consent, clear cache, log out) pass their click listener under a parameter name the helper no longer accepts. The screen should compile again, and each dialog should still run its confirm and cancel actions exactly as it does today.

In the settings fragment, three dialogs are built with a title or message, an OK label and a cancel label. Each passes its TotalDialogUtil.DialogClickListener by name as `isCancel`. That name is misleading, because the argument is the click callback and not a cancel flag. Other screens are being moved to one set of named arguments on TotalDialogUtil: `title`, `message`, `view`, `okTitle` and `listener`. Once the helper keeps only those names, `isCancel` will not resolve. The fix is to rename the argument to `listener` at all three call sites.

The positional string arguments stay as they are. The dialog function, their order and the listener bodies also stay the same: `isCheck(true)`, stopping downloads before deleting cache, and `CommonLogic.onLogOut`. So behaviour should not change. I still need to check that the parameter order in the dialog function's signature has not shifted, or the positional strings could land in the wrong slots. I also need to search the rest of the project for leftover `isCancel` call sites. A test should confirm the project compiles and that tapping OK in each dialog still runs its action.